The dialogs subclassing MyBaseDialogFragment no longer compile against its current API. They pass the animation style under assorted names (themeResourceId, animStyle, anim, style, resStyle) and height as heightWH, and override baseModel as a property. Bring SelectDialog and its siblings in line so the project builds and every dialog keeps its slide animation.

SelectDialog passes its slide style as themeResourceId and exposes its view model through an overridden baseModel property. The sibling dialogs use different names for the same animation argument, and a few use heightWH. The base class now takes a single animation parameter plus height, and expects a getBaseModel() function rather than a property. So each subclass needs any old-named arguments renamed and any baseModel override rewritten as a function that returns the model. The values passed stay the same, so R.style.dialog_up_slip_anim, the bottom gravity and the wrap-content height are unaffected.

The AddDialog call in the svAdd click handler also has to match AddDialog's current signature. The callback is now passed as cancel and receives the result string as a plain parameter, so the body uses it.split instead of this.split. Before relying on that, I need to confirm in AddDialog that cancel really carries the entered "<flag>,<name>" result and is not only the dismiss path, since the name reads that way. A test should check that confirming a new group name still reaches the grouping logic.